Tests that need to send MainActivity new intents after launch, such as the WeChat login test, can't use the shared ChefsRun launch helper, because it hands back only the activity. LoginTest keeps a private near-copy of the launch logic to get the controller instead. The shared helper should also offer the controller, so that duplicate can go.

Right now ChefsRun.launch optionally logs a user in through the server and saves the token in the "activities.MainActivity" shared preferences. It then builds MainActivity from the package's launch intent, calls setup, and returns only controller.get(). LoginTest.startLoggedOut repeats the launcher-intent and setup steps without the token part. It does this only to keep the ActivityController so it can deliver new intents, and its own comment notes it could be shared.

I'll split ChefsRun.launch. The real work moves into a public start(username, password) that returns the set-up controller, and launch becomes start(...).get(). Existing launch callers then see the same behaviour. A null username still skips the login and the preference write, so start(null, null) matches what startLoggedOut did. LoginTest switches to ChefsRun.start(null, null), drops the private helper, and drops its now-unused Context import. Other launch callers probably need no change. The WeChat login test is the check that the controller path still opens the feed.